The consent request class is written against names that make no sense. Its reactive types are single letters (v, w, y) and its scheduler is io.reactivex.i.a_2.b(), so nobody can read what it returns or which thread the post runs on. It also imports BaseRequest from a package that no longer matches, and it reads the bundle header from a DeviceInfo accessor that is now named differently. The class should use the real RxJava and project APIs so that it builds with the rest of the consent module. The behaviour must not change.

Right now sendConsent wraps postConsent in a deferred single that is typed with the unclear letter aliases, and subscribes it on whatever io.reactivex.i.a_2.b() stands for. postConsent builds an OkHttp request with FORCE_NETWORK and the identity headers. It then emits one result. That is the parsed ConsentResponse when the call succeeds and has a body, an "Empty response body" error when the body is null, and an error carrying response.toString() for a failed status. Every terminal call is written as emitter.a(...), so success and failure look the same on the page.

The calls themselves are sound. The problem is only the names, and the other consent classes are moving to the same real API in this pass. I'm mapping the letters to what they clearly are from their use. v becomes Single with Single.create and subscribeOn. y becomes SingleOnSubscribe and w becomes SingleEmitter. The scheduler becomes Schedulers.io(), which fits a blocking network call. Each emitter.a call becomes onSuccess or onError according to its argument, a response versus a Throwable. I keep the explicit SingleOnSubscribe cast on the lambda so the overload stays unambiguous. I'm not restructuring the method into fromCallable or similar, because create with an explicit emitter matches the three-way branching and keeps the single-emission contract visible.

Two project-level renames come along. BaseRequest is imported from com.lorrafen.web.request. I still need to confirm that this is where the class now lives, since the sync manager imports a BaseRequest from com.lorrafen.web. The bundle header reads deviceInfo.getAppId() in place of getBundleId(). I should check that getAppId returns the same bundle identifier so the X-Easy-Bundle value doesn't change. One edge case is a malformed body. Gson throws inside postConsent, and because SingleOnSubscribe.subscribe may throw, RxJava should route that throw to onError rather than crash. I should check whether response.close() is still reached on that path. Callers of sendConsent now see Single instead of v, so they probably need their types updated too.

A test should pin down the three outcomes. A successful response with a body must emit the parsed ConsentResponse. A null body must fail with "Empty response body". A failed status must fail with a throwable whose message is the response string. A malformed body must surface as an error. The recorded request should carry X-Easy-Bundle with the getAppId value, the other identity headers, and a cache-control that forces the network. The subscription should run on the io scheduler.